The moment refresh and post error handlers still normalise a missing error message with the free-function form of checkNullToNone. Other call sites now use the extension form on nullable strings. These handlers should match, without changing what gets logged or reported.

In MomentSquareSupportFragment there are two doOnError blocks, one for the first refresh and one for a later refresh. Each builds an errorMessage that is either the throwable's message passed through checkNullToNone(it.message) or the literal "not_connected". Which one is used depends on whether MtcDelegate.isLogined() is true and MtcCli.Mtc_CliIsReconning() is false. publishMoment has the same pattern in its newMomentsPostResultFail call. I want these to call it.message.checkNullToNone() instead. That reads as an operation on the nullable message and matches the style being adopted.

The risk is behavioural drift. The extension needs to handle a null receiver exactly as the old function handled a null argument. It probably returns a "none"-style placeholder, but I should check its definition before switching. I also need to confirm it is declared on a nullable String. Otherwise it.message will not compile without a safe call. The conditions, the "not_connected" fallback and the feedback logging stay as they are. Any remaining callers of the old function elsewhere need a look, and it can be retired only if none remain. A small unit test should pin null to the placeholder and a non-null string to itself.